The helper class that reads saved values such as the knight's id from shared preferences has a name that says nothing about what it does. The company constant sent with every order request uses an odd mixed-case name that breaks the usual Java style for constants. Both should be given clear, conventional names, so the order screens are easier to read and maintain.

Today the order screens, including this undone-orders activity and DoOrdersActivity, get knight_id by calling FutileUtils.getValue. That helper only reads a string from the default SharedPreferences and falls back to an empty string. The name is unclear and hides that it is a preferences reader. The requests also send Constants.ComPany, which holds "feiteng", as the "company" form field. That name breaks the upper-case convention for static final constants.

I'm renaming both rather than adding aliases next to the old names. Keeping the old names would leave two ways to do the same thing. The class becomes PreferenceUtils and the constant becomes COMPANY. Behaviour does not change: same key, same default value, same company string, and the same request URL and parameters. In this file that means swapping the import and updating the two call sites. Every other user of the old names has to be updated at the same time, or the build breaks. I still need to search the whole project for remaining references. A test should check that knight_id is still read from preferences, with "" when it is missing, and that "company" is still posted as "feiteng".